The login screen shows the user name passed in its launching intent only when it is already running. A freshly created screen leaves the field empty. After account login, the token step should also fetch the iFlyOS app token rather than run the old token login.

In onCreate the screen sets up its window, inflates activity_login and dismisses the upgrade dialog, but never reads the user name from getIntent(). Probably only onNewIntent does that, so the name arrives only when the activity is reused. I'll call fillUserName(getUserNameExtra(getIntent())) at the end of onCreate. It goes after setContentView so the views exist. I'll reuse the helpers that onNewIntent probably uses so both paths behave the same. I still need to check that getUserNameExtra copes with a missing extra and that fillUserName leaves the field alone for null or empty values.

In onTokenLogin the token from rsdLoginResponse currently goes to getAppService().loginWithToken. It should go to getIflyosAppToken. The Rx scheduling and the subscriber stay as they are. I still need to confirm that the service declares that method and that its response type fits the existing handler.

Tests should cover four cases. A cold start with the extra fills the name. A cold start without it leaves the field empty. A new intent still updates a running screen. The token login requests the iFlyOS app token with the RSD token.